GetAdultUserProfilesDetailsQuery still implements our in-house GraphQLQuery contract, so the Apollo client runtime cannot execute it directly. We want it, and its Data root, to conform to Apollo's Query contract, as its sibling profile queries are doing. The persisted hash, operation name, query text, variable serialization and response parsing should behave exactly as they do now. This matters because every query that is not moved keeps the in-house abstraction alive and blocks routing all profile requests through one client. Equality by userUuids must not change.

The class currently implements GraphQLQuery<Data>. It exposes sha256Hash() with a fixed SHA-256 value, operationName() returning "GetAdultUserProfilesDetails", query() with the document text, responseAdapter() wrapping Serializers.MembersRequestSerializer.responseAdapter through raw casts, and serializeVariables(jsonWriter, adapterContext), which writes userUuids through UserUuidsAdapter. Data implements GraphqlData. None of this is wrong in itself. The problem is that Apollo expects different method names, an extra flag on variable serialization, and a root field description, so this class cannot be passed to it.

The move is mostly a rename. sha256Hash becomes id, operationName becomes name, query becomes document, and responseAdapter becomes adapter. serializeVariables gains the boolean withDefaultValues parameter. The operation declares only $userUuids with no default, so I probably do not need to act on that flag. Data implements Query.Data. The return values stay as they are: the same hash string, the same name, the same document text and the same adapter expression. That keeps the pairing between id() and document() intact, and the existing comments still hold. I am deliberately not touching the document or Member2, because any edit to the text would mean regenerating the hash.

Apollo also requires rootField(). I could compile a full selection set mirroring the document, but nothing walks it: responses go through adapter(), and this code does not use a normalized cache. Building the full selection would mean a second copy of the schema shape to keep in sync with the text. So I return a bare CompiledField named "data" of ObjectType "Query". This is the same choice the child-profile and group-uuid queries are making. If a normalized cache is ever enabled, this has to change.

Before relying on the renamed methods, I still need to check that the existing types line up with what Apollo's interface declares. These are Codec, hlk and AdapterContext. Callers that use the old method names, such as operationName() or sha256Hash(), probably need updating too. Tests should pin down the following: id() returns the unchanged hash, name() matches the operation name inside document(), document() is byte-identical to before, serializeVariables writes userUuids the same way whatever the flag's value, and rootField() reports "data" typed "Query". They should also confirm that equality and hashing still depend only on userUuids.